The Tencent voice-room manager no longer fits the rest of the voice code. It reports room exit, seat changes and role-switch results through callback names that the shared engine listener does not declare, so VoiceConnectManager cannot treat it the same way as the Agora engine. It also posts the live-scroll event through an older event-bus accessor, while the rest of the app is moving to a single bus. Both engines should report the same outcomes through one contract, and every part of the app should post through the same bus.

Today exitRoom calls trtcCloud.exitRoom and then tells the listener at once through onRoomExited. The role-switch result handler calls onAudienceRoleResult when the error message says the current role is Audience. Otherwise it sets roleSwitchTime and calls onUpMicSuccess on success, then reports onRoleSwitchResult with 6 or 7 and a Chinese note. The shared listener instead declares clearPendingMessages, onExitReport, onHeartbeatStart and onConnectReport. The Tencent manager has to call those names so it reports the same way the Agora engine probably does.

I'll rename the calls and keep every argument and branch as it is: the same currentRole and targetRole, the 1/2 result on the audience path, the 6/7 codes and the notes. I'll also keep clearPendingMessages firing straight away in exitRoom rather than waiting for onExitRoom. An adapter that maps old names to new ones would keep two vocabularies alive for one concept, so I'll rename in place. I'll treat AppEventBus.getDefault() the same way and move it to EventBus.getInstance(), keeping the "more_live_chat_disable_scroll" key and the status and checkRoomType bundle unchanged. Other callers across the app that use AppEventBus or EventDispatcher need the same move, and I still need to check that none are left.

A test with a fake listener should pin down four things. exitRoom calls clearPendingMessages synchronously. The audience branch passes 1 on errCode 0 and 2 otherwise. The anchor path calls onHeartbeatStart and updates roleSwitchTime only on success, and it reports 6 or 7 with the matching note. A subscriber to the bus should receive the scroll event with the right status for live and not live.